The outbound-travel product fragment, like its sibling product-list fragments, drives the pull-to-refresh layout and Picasso through short, unclear names: a field typed `j`, listeners implementing `d` and `b_2`, and calls such as `K`, `z`, `b`, `k`, `o`, `m`, `v` and `a`. Nobody can tell what the screen configures or does when loading finishes, and the code does not line up with those libraries' documented APIs. The fragment should use the libraries' readable public types and methods, with no change in behaviour: refresh and paging, banner placeholders and item clicks should all work exactly as they do today.

Today the fragment keeps its refresh layout in a field of type `j` and casts the view it finds to `j`. In `initRefreshLayout` it calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then passes two listeners through the overloaded `b(...)`. `RefreshListener` implements `d` with `onRefresh(j)`, and `LoadMoreListener` implements `b_2` with a method just called `a(j)`. Elsewhere, `autoRefresh` calls `k()`, `hideLoading` calls `o()` then `n()`, and `isLastPage` calls `m()` or `v(false)`. The banner loads its image with `.a(R.drawable.loading_img).a(imageView)` on a Picasso request. None of these names say anything, and that is the whole problem. Nothing is functionally broken, but nobody can check the setup against the SmartRefreshLayout or Picasso documentation.

The fix is to move every call onto the libraries' public API: `RefreshLayout` from the `api` package, `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and Picasso's `placeholder`/`into`. I am not wrapping the refresh layout in a helper of our own. The call sites are few and direct, and the documented names already describe them. Another layer would only hide them again.

The risky part is the mapping, because the booleans must keep their meaning. The current setup leaves one flag off, two on and one more off. I read that as auto load-more disabled, load-more enabled, refresh enabled and over-scroll bounce disabled, which gives `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. The two `b(...)` overloads split by listener type into `setOnRefreshListener` and `setOnLoadMoreListener`. In `hideLoading`, `o()` then `n()` become `finishRefresh()` then `finishLoadMore()`, in that order. `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(false)` becomes `setNoMoreData(false)`. `k()` becomes `autoRefresh()`. The listener's `a(j)` becomes `onLoadMore(RefreshLayout)`. Its body is untouched: it still raises `page` before requesting, and refresh still resets `page` to 1 first. I should still confirm the flag mapping against the library before trusting it.

There is one typing detail. In the item-child click listener, `productGridAdapter.getData().get(position)` is assigned straight to `BaseProduct`. Once the fragment compiles against the real adapter API, that list probably comes back without a usable element type, so I add an explicit `(BaseProduct)` cast. The click behaviour stays the same. The position still resolves against the grid adapter's data even in list mode, and only `itemLayout` clicks open the details page.

The same renames have to happen in the sibling fragments: the surrounding-area, domestic and "other" product fragments share this exact refresh setup, and the first two also share the Picasso banner code. In the domestic and "other" fragments, `findView` is used without a cast and the result goes straight into the `RefreshLayout` field, which is fine. Any other screens that use the same unclear names, and the refresh layout's declaration in the layout XML, still need a look so that the cast to `RefreshLayout` holds at runtime.

A test should pin down the observable behaviour rather than the names. It should check that a first load triggers a refresh and that refreshing resets the page to 1. Load-more should report page 2 after a refresh. `isLastPage(true)` should stop further load-more, and `isLastPage(false)` should re-enable it. `hideLoading` should end both the refresh and load-more states. It should also confirm that auto load-more stays off and bounce stays disabled, that the banner shows the placeholder while loading, and that tapping an item in either layout style opens the details for the right product.